The composables in ClockComposables carry names that don't match what they render. SwitchRow draws a checkbox row, InfoCard is a popup menu item, and SearchBar is a search dialog. Callers read misleadingly and the code is hard to navigate. The composables should be named for what they actually are.

In WorldClockLambda, two switch branches call into ClockComposables. One calls SwitchRow with a String label, a visibility flag and a Function0 callback. The other calls InfoCard with a PopupMenuItem. Each forces a changed mask of 1 through ComposeNodeHelper.updateChangedFlags. The callee names don't describe the UI. The first builds a checkbox row and the second renders a single popup menu item. I'm renaming them to checkboxRow and popupMenuItem. That brings them in line with names already used in ClockComposables such as optionDialogWithItemContent, and with the popupMenu and searchDialog renames.

This is a pure rename. The arguments, their order and the changed masks stay exactly as they are. Every other call site has to move in step. ItemListLambda uses popupMenuItem and OptionListLambda uses checkboxRow. The restart lambdas inside ClockComposables also change, with RowRestarter becoming WorldClockLambda, for example. A test should confirm the project still compiles and that the rows and menu items render and respond to clicks as before.